The composition-local plumbing in this code is hard to read. The bilingual text helper, and the content lambdas and route composables that call it, declare their composition-local keys, the per-node local map and the provided-value arrays under opaque type names such as o1_2, x0_2 and B0_2. Providing a value goes through an unexplained method a(...). A reader cannot tell that these are Compose composition locals without tracing each type. The same code should read in the standard Compose runtime vocabulary. Behavior must not change: the same keys with the same defaults, and the same values provided and read.

Today scriptLocal, latinResourcesLocal and khmerResourcesLocal are declared as o1_2. Each is built by wrapping a LocalProviderDefaults with a small integer, 5, 6 or 7. The content-providing branch resolves English and Khmer Resources through localizedResources and builds a B0_2 array by calling a(...) on the two resource locals. It then passes that array to L.d_2.b together with the content. The layout code stores composerImpl.n() into an x0_2, and resolveCurrent reads scriptLocal through composer.l(...). The behavior is fine; the problem is only that the names hide what these things are.

I want the declarations typed as ProvidableCompositionLocal and each one built as a StaticProvidableCompositionLocal. I write that class fully qualified because a static local matches how these values are used: script and resources change rarely, and recomposing the whole subtree on change is acceptable. The a(...) calls become provides(...), the array becomes ProvidedValue[], and the local map becomes CompositionLocalMap. I keep the declared field type as the abstract ProvidableCompositionLocal rather than the concrete static class. That way callers such as ContentLambda and SheetContentLambda depend only on the provide/read contract. Those files, along with RouteComposables, also hold locals of the old types; there I retype TextStyles.fontLambda, ThemeColors.LocalColors, ThemeColors.iconLambdaSmall and the n() results the same way. Other files probably need the same sweep, and I should grep for any remaining o1_2, x0_2 and B0_2 uses.

The main risk is a mismatch with what the surrounding calls expect. L.d_2.b must accept a ProvidedValue array, composer.l must accept a ProvidableCompositionLocal, and n() must return a CompositionLocalMap; I still need to confirm each against the project. A test should pin down the observable behavior. resolveCurrent should return the text for whatever Script is provided. Inside the provider, latinResourcesLocal and khmerResourcesLocal should yield the "en" and "km" resources respectively. Without a provider, each key should fall back to its LocalProviderDefaults.